The wallet test for the bank card withdraw form only checks that the name field gets filled and that the account field is empty. It never checks whose name appears. The form should show the user's verified real name, and the test should prove it.

Right now the test opens WithdrawAccountActivity with content "bank". It waits until ChatBackend.lastParams for "invite/getV2CashParm" has cash_type "1". Then it waits until etName is non-empty and asserts that etAccount is empty. A non-empty name says nothing about whether it is the real-name record, so a form showing a nickname or a leftover value would still pass. The test user never files a real name, so there is probably no verified name for the form to show.

I want to submit a real-name record first, using the existing get helper against "userinfo/realname". That call carries the mobile, the id_card and a URL-encoded zhi_name of "张三", and it runs as the same user `me`. After that the test asserts etName equals exactly "张三". I keep the idleUntil wait so the asynchronous fill has time to land, and I keep the empty-account assertion. The comment should say the verified real name is filled in. The encoding matters because the name is Chinese. I should probably check that the mock backend really records the real name, so the exact match isn't just luck.